Two bugs in the file utilities. File copies can come out truncated, because a single channel transfer may move fewer bytes than asked for. The freed-space total from a recursive delete is also wrong when deleting a file fails. Copies should be complete and the freed-byte count accurate.

In the delete routine, freedUpBytes is increased by the file's length before deleteFile runs. If deletion fails, it subtracts fileOrDirectory.length() again by re-reading it. That second read can differ from the first, because the file may have changed in between or deleteFile may have partly acted. The total then drifts. I'll read the length once into a local and add and subtract that same value, so a failed delete contributes exactly zero.

In the copy routine, transferTo is called once for the whole size, and its return value is ignored. Large files or some channel types can transfer less than requested, leaving dst short with no error. I'll loop from position zero until it reaches size, advancing by each returned count. If a call returns zero or less, I stop, so the loop can't spin forever. A test should copy a file big enough to need several transfers and compare the lengths and contents.